On the screen that lists one category's items, toggling favorite or bookmark only flips a flag in memory. Nothing is saved, and the rows are not redrawn. "Go to bookmark" does nothing, and using an item does not count toward its category. The screen also needs to work with the shared list-state and loading helpers, which have to reach its view model, adapter, binding, category and item-type filter. Favorites and the single per-category bookmark should persist and show at once. Jumping to the bookmark should scroll to it, or say there is none.

Right now `onItemAction` flips `isFavorite` on `TOGGLE_FAV`, then launches an IO coroutine with an empty body. `TOGGLE_BOOKMARK` is the same: it flips `isBookmarked`, reads `category?.bookmarkedId`, and launches an empty coroutine. Every other action launches another empty coroutine before calling `handleItemAction`. The go-to-bookmark menu branch also launches an empty coroutine when the stored id is above 0. Several collaborators go through types with unclear names: the ad view, the guide hint with its single-letter fields `N`/`O`/`P`/`L` and `e()`, and the font dialog builder with `n`/`l`/`j`/`k`/`d()`. The pref helpers come from `common`, and `getLongPref` is called without a context.

The state collector casts its kind-1 target to this activity and reads `adapter`, `binding` and `itemType`. The load jobs read `viewModel`, `category` and `itemType`. So those members must stop being private, with `@JvmField` on `category` and `itemType`. A new `itemType` field holds the filter (0 all, 1 photos, 2 messages), and `subtitle` is filled from the category's `Name`. Category loading moves into `CategoryChipsLoader` on the IO dispatcher. `loadCategory` loses `private`, probably so the loader can call it; I still need to confirm that.

For favorite, I notify the row with the action as payload, then call `setFavorite(isFavorite, ID)` through a small `dao()` helper on IO. For bookmark, the rule is one bookmark per category. The id is `f.ID` when set and 0 when cleared. I write it into `category.bookmarkedId` and call `setBookmark(id, category.id)`. Then, on Main, I find the row whose ID matches the previously stored id and is not `f`, clear its flag, and notify it and the current row. After that I invalidate the options menu. I could reload the whole list from the database instead, but that is heavier and would lose the scroll position, and I only need to update two rows. Any other action calls `increaseUserUse(category.id)`.

Some edge cases. A position of -1 is still ignored. If the category is null, the bookmark is not persisted, and the bookmark change stays in memory only. The old id is captured before the coroutine changes `bookmarkedId`, so the lookup sees the previous bookmark. The `!==` check means un-bookmarking the same item does not clear it twice. For the jump, I search `currentList`. If the bookmarked item is filtered out of the list, `indexOfFirst` returns -1, and I show `no_bookmark` as a toast instead of scrolling.

Other updates come along with this:
- The binding becomes `ActivityItemsOfCatBinding`.
- `MessageListAdapter` now takes the context, the listener, kind 1, and whether the Facebook, Messenger, WhatsApp and Instagram packages are enabled.
- The listener method becomes `onItemClick`, and the action names become `FAV`/`BOOKMARK`.
- The pref helpers take the activity, and `setFontSize` drops its third argument.
- `getDatabase()` becomes `database()`.
- The ad becomes `AdView`, with `destroy`/`pause`/`resume` in the matching lifecycle calls.
- Both hints use `GuideView.Builder` with auto gravity, dismiss anywhere and a circle pointer, and the bookmark hint still chains to the filter help.
- The font dialog becomes `MaterialAlertDialogBuilder`.

Tests should pin down these behaviours:
- Toggling favorite persists the new value under the item's id.
- Bookmarking B while A is bookmarked clears A in the list and stores B's id.
- Un-bookmarking stores 0.
- Go-to-bookmark either scrolls to the row or shows the toast.
- A non-toggle action increments the category's use once.
- Through the collector, `Loading` empties the list and shows the progress bar, and `Empty` picks its message from `itemType`.